The favourites ("collection") exercise screen has fallen out of step with the shared session code it builds on. The base exercise activity, the collection contract, the pause/note dialog, the loading-progress dialog, the rejoinder float button, the exercise fragments and several helpers now expose different names and properties, so this screen no longer fits them. Bring it back in line so the favourites flow builds and behaves as before: pause menu, quit confirmation, note and comprehension dialogs, tip screens, loading and retry, and the result hand-off. When loading finishes, the loading dialog must close and the user must be able to use the screen again.

Today the activity implements `CollectionContract.CollectionView` and overrides base hooks such as `getLayoutId()`, `createDialog()`, `onExit()`, `showQuitConfirm()`, `isBackAllowed()` and `setProgressAlpha`. It places its extra views through `barContainer()` and `buttonContainer()`, and it drives fragments through setter methods like `setSessionId` and `setAgentChain`. The shared layer now exposes `SessionCollectionContract` with a `CollectionController`, and the view there extends `CommonProgressAgent.ProgressListener`. It also uses Kotlin properties (`layoutId`, `favoriteLayout`, `iconGroupView`, `isPaused`, `agentChain`, `enabled`) and differently named hooks. So the cause is drift in the APIs this screen depends on, not a logic bug, and most of the work is mapping each old call onto its new counterpart without changing what it does.

The presenter is the other half of this. It now calls `view.setAlpha(0f)` when it subscribes, `view.onActivityTimeout()` on success, and `runOnReady` on a retryable error. That means my overrides have to line up with those names. The loading dialog's methods are renamed to `showDownloadProgress`, `showDownloadFailed` and `showDownloadComplete`. The one place where behaviour really moves is `onActivityTimeout`. Right now it tells the dialog about the timeout, dismisses it, and calls `enableInteraction(true)`. I expect `showDownloadComplete()` to fill the bar and dismiss itself, which gives the screen back to the user. I still need to confirm that dismissing it really does restore interaction. If it does not, I keep an explicit enable here rather than leave the user locked out. I would rather rely on the dialog than keep both paths, because a double dismiss plus a manual enable risks racing the dialog's own finish animation.

Several mappings carry meaning beyond their names, and I need to check each one against the base class.

`isPausedByUser()` becomes `isPaused`. The dismiss listeners must still resume only when the pause did not come from the user's menu. If `isPaused` also goes true because of the dialog's own `presenter.pause()`, the session would never resume. I need to check which pauses set it.

`isBackAllowed()` becomes `onSuspend()`. The early `return true` while a tip screen is up must still mean "don't suspend/ask". I have to confirm that the new return value has the same sense, and I will rewrite the comment to match.

`PauseMenuDialog` becomes `NoteDialog`. It keeps the top-start gravity.

The note dialog fragment now wants `setOnShowListener`/`setOnDismissListener` instead of assignable listener fields. The presenting fragment's metadata comes from `titleText`, `subtitleText` and `hintText`, and `hintText` replaces `currentClipId` as the value that decides whether a translation query is built. `showCompDialog` now takes an explicit by-rejoinder-button argument, and both float-button click paths pass `false` to keep the current behaviour.

There are two small edges. First, `getStringExtra("extra_session_id")` can be null, and the presenter needs a non-null id, so I fall back to an empty string. That matches how `MilestoneReportActivity` already launches with `""`. Second, the tip-ask branch must still choose `startForResult` when an index is present and `start` otherwise.

Other call sites must follow. `CollectionResultActivity.start` replaces `launch` here. `MilestoneReportActivity` now calls `CollectionExerciseActivity.launch`, so the companion object probably needs that name. I also need to check the layouts `view_bar_favorite`, `view_note_button` and `view_activity_note_button` against the new containers.

For tests, I want to cover four things. When loading succeeds, the progress dialog closes and input works again. Closing a note or comprehension dialog resumes the session only if the user had not paused it from the menu. Back while a tip screen is up does not trigger the suspend/quit path, and it returns to normal after `onStop`. Confirming the quit dialog reaches the base quit flow, while cancelling resumes the exercise.